The photo-making screen has three problems. When it is reopened with a new image while already running, the body width from the previous photo is reused, so head and body proportions for the new photo can come out wrong. Each time it loads an image from a path it opens a file stream and never closes it, which leaks file handles over repeated use. And opening the background colour dialog for the first time alters one of the preset colour entries in the list. Each new image should be measured on its own, streams should be closed, and presets should stay untouched.

The width of the body is stored in the bodyWidth field. The capture code measures it only when bodyWidth is zero and reuses it afterwards, so a beauty change does not rescan the mask. That is fine within one image. But onNewIntent replaces the intent and restarts FaceDetectTask without touching bodyWidth, so a second image delivered to the same activity inherits the first image's width. The fix is to set bodyWidth back to zero in onNewIntent, before detection runs again. The existing zero check then measures the new image once and caches it as before. I also want to update the comment at the check so it says "once per image" rather than "only once".

Both decode paths build a FileInputStream inline, pass it to BitmapFactory.decodeStream, and never close it. Only FileNotFoundException is caught, and it falls back to decodeFile. I'll declare the stream in a try-with-resources block so it is always closed. Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file fallback still works. A failure during read or close now also falls back to decodeFile, which seems reasonable. One edge case: if close throws after a successful decode, the fallback decodes the file a second time. That is wasteful but harmless. The null-bitmap handling after each block does not change. With the narrower catch gone, the FileNotFoundException import is unused and I'll drop it. The same inline-stream pattern is in the beauty screen's decode paths, and I'm fixing those in the same way so they stay consistent.

In showBgColorDialog, customBgColorInfo is assigned the list entry just before the trailing picker entry, and then setCid(999) is called on it. That object is the preset itself, so the preset's cid is rewritten. Any later change to the custom colour would probably also change what the preset shows. I'll build a separate MakeBgColorInfo with cid 999 and that entry's name and colours, leaving the list entry untouched. I still need to check whether getColors returns a shared mutable collection. If it does and the dialog changes it in place, the colours would need copying too. I also need to confirm what the final false argument means in that constructor. Cid 999 must still match the default used in onMessageEvent.

I'm not using a clone or copy helper. Nothing suggests one exists, and a direct constructor call makes it clear which fields carry over.

Tests should cover the following. First, after a second onNewIntent the body width is measured again, not carried over. Second, opening the colour dialog leaves the preset's cid and colours unchanged. Third, decoding a missing path still reaches the decodeFile fallback and ends with the error toast when the bitmap is null. Fourth, repeated loads do not leave file descriptors open.